Code across the app refers to navigation and flow-sharing types through opaque aliases such as p5.e_2 for a back-stack entry and tb.q0_2 and tb.s0_2 for sharing command and start mode. Readers have to chase aliases to learn what a cast means. Casts and signatures should name the real library types so the code reads plainly, and the now-unused aliases should go away.

In PosSuspendStateMachine, animateToTarget casts stateB to p5.e_2, applySharingCommand switches on the ordinal of stateD cast to tb.q0_2, and launchSharing casts stateD to tb.s0_2. These are only typealiases for NavBackStackEntry, SharingCommand and SharingStarted. I will import those three types and cast to them directly. Because an alias and its target are the same type, the bytecode and behaviour do not change. The ordinal branches stay exactly as they are, and so does the identity check of started against tb.r0_2.a. I am leaving other opaque names, such as tb.b1_2, u0.c1_2 and tb.r0_2, alone for now. That keeps the scope to the aliases being deleted.

The aliases live in other files: e_2, y_2, t_2, c0_2, g0_2, c_2 and w_2 in p5, and q0_2 and s0_2 alongside the flow helpers. Deleting them means every use has to switch over in the same change, or the build breaks. That covers SwitchFunction, RepositoryCallLambda, DispatchingFunction0, SwitchedAction, RouteContent and NavRouteContent. Some of those also need t0.i_2, w1.o_2, t1.f4_2 and q5.m_2 spelled out as AnimatedContentScope, Composer, SheetState and DialogNavigator. Before deleting anything, I should grep for leftover references to each alias. No new behaviour needs a test. A clean compile plus the existing navigation and StateFlow sharing tests staying green is what proves it.